On the awaiting-receipt order detail screen, tapping "confirm receipt" before the order data has loaded sends a product id of 0 to the sale call. Tapping the chat button early opens a session with a null account id. Both taps should do nothing until the needed data is present.

Right now the tv_qrsh click always builds the confirm dialog. productId is filled only when the order-detail response arrives, from the first sub-order. Before that it is still 0, so confirming sends 0 to AddProductSale. The chat click has the same problem. accidId is set only after the return-count response, but NimUIKit.startP2PSession is called with whatever accidId holds, which can be null.

The simplest fix is to break out of each case early: when productId is 0 for the confirm button, and when accidId is null for the chat button. I don't want to disable the views and re-enable them in the callbacks, because that spreads state across several places. I'll update the comment by the productId assignment so it says confirm does nothing before the response. The empty sub-order list, where get(0) throws, is a separate problem that this leaves alone. A test should tap both buttons before the responses arrive and check that no dialog, request or session starts, then check both work once the data is loaded.